The biome tests say too little about what actually grows. The meadow check only asks whether flowers come from a fixed list of four, the tropical desert check only asks whether a tall-grass generator comes back, and the decoration test only counts that more than ten plants appear. None of them fixes which plants each biome grows. The tests should pin down each biome's plant life: tulips in the meadow growing only in patches, ferns mixed with grass in the tropical desert and thawing forest, tall grass and sunflowers as the meadow's double plants, and large ferns in the thawing forest.

Right now the flower part of the meadow test draws 50 flowers from `func_180623_a` at a single position, (0, 64, 0), and checks each against poppy, houstonia, oxeye daisy and dandelion. The same loop checks that thawing forest trees are taiga trees and that `func_76730_b` on the tropical desert returns an instance of `WorldGenTallGrass`. The decoration test puts grass on dirt over a 48 by 48 square, decorates the meadow and the thawing forest once each with `Random(9L)`, and requires more than ten non-air blocks at y 64. That would pass for any mix of plants, and it can't tell the two biomes apart.

The class check on the grass generator is the weakest point. A tall-grass generator is built for a particular grass type, and the class says nothing about which one. So I'll run the generator: for both the tropical desert and the thawing forest I build a fresh grassland 30 times, call `func_180709_b` at (24, 64, 24), and collect the `BlockTallGrass` variants standing at y 64. The collected set has to equal exactly FERN and GRASS. An exact match means a dead bush, or a biome stuck on a single type, fails the test. The taiga tree check stays as it is in its own loop.

For tulips, a list of allowed flowers can't express "only in patches". Patches depend on position, so I sample positions along x, starting at 0 and stepping by 400 while x stays below 40000. At each one I draw 20 flowers. Either all 20 are tulips (any name ending in `_TULIP`) or none are, and at least one position has to be a patch. The test doesn't name the other meadow flowers any more. Those were an old list, and the all-or-nothing rule already says that a patch holds nothing but tulips.

The decoration test becomes a comparison of double plants. I decorate each biome five times on its own grassland with one shared `Random(9L)`, so there are enough chances for rarer plants to appear. Then I read the `BlockDoublePlant` variant property of double-plant blocks at y 64. The meadow must give exactly GRASS and SUNFLOWER, and the thawing forest exactly FERN. Only y 64 is scanned, which works because the lower half of a double plant sits directly on grass at 63 and carries the variant. Both tests need a grassland and a property scan, so I'll pull the setup into a `grassland()` helper and the scan into a generic `plants(world, block, property)` that returns the set of values it finds. That removes the copied loops.

The biome code probably has to change to match. The meadow likely needs position-based tulip patches in its flower choice, the tropical desert and thawing forest need a grass generator that mixes ferns in, and each biome's decoration needs its own double plants. I still need to check what they do today. The imports change too: `BlockFlower` and `WorldGenTallGrass` go, and `Block`, `BlockDoublePlant`, `BlockTallGrass`, `IProperty`, `EnumSet` and `Set` come in. I need to confirm whether `Arrays` and `List` are still used elsewhere in the file.

The tests pin down the exact sets rather than counts, the all-or-nothing rule for tulips at each sampled position, and that at least one patch exists. Fixed seeds keep the results the same from run to run.